On the genres screen, the "couldn't load genres" snackbar can appear more than once for a single failure after the user leaves and returns to the screen several times. Each return to the screen should show at most one error snackbar per load error. Stacked or repeated snackbars look broken and hide the screen content.

The code that runs on every resume calls viewModel.updateFromCache(genreType) and observes the returned LiveData with the activity as owner. Any emission shows the error snackbar. Because the owner is the activity, those observers stay attached through pause and resume and are only removed on destroy. After several resumes, several LiveData objects are being observed at once, and each of them can still trigger a snackbar. Probably updateFromCache returns a new LiveData per call. If it instead hands back a shared one, that one gains an extra observer on each resume, so a single error fires the snackbar several times. That needs a look in the view model.

I keep a reference to the last LiveData in a nullable field typed LiveData<*>. On each resume I call removeObservers(this) on it before observing the new one. This keeps updateFromCache unchanged. It also works whether the LiveData is new or shared, since a shared one ends up with exactly one observer again. Using a lifecycle owner scoped to resume would also work but is more effort. A test should resume the activity several times, emit one error, and assert exactly one snackbar is shown.